In the star rating list, a row's stars are built only once per view holder. When a recycled holder is bound to a different item, it keeps the previous item's stars, so rows can show the wrong number of stars. Each row should always show the stars for its own item.

In MyHoder.update(), the description text is set on every bind. The star list, though, is filled only when starBeanList is empty. Because BaseAdapter reuses convert views, a holder created for one option gets bound to another option later. Its list is already full, so the old stars stay. If the new option's getScore() differs, the count is wrong, and the check state from the old item carries over too. I'll keep a reference to the option the list was built for and rebuild whenever the holder sees a different option, clearing the list first. I compare by identity rather than by score. Equal scores would otherwise keep another item's checked state.

Rebinding the same option still keeps its stars and whatever the user checked. The code after the loop probably hands starBeanList to the StarRecyAdapter, and that still needs a look to confirm the recycler view refreshes after a rebuild. A test should bind one holder to two options with different scores and assert the star count and values match the second option. It should also assert that rebinding the same option leaves the list unchanged.